The logSystemError method in CountlyAnalyticsManager names its two array parameters emptyArray1 and emptyArray2, and its loop variables emptyArrayEntry1 and emptyArrayEntry2. Those names say nothing about the arrays, which are never required to be empty. The method's own doc comment calls them parallel name and value lists. Anyone reading or calling the method has to work out which array holds what. The parameters and locals should have descriptive names, and the method's behaviour should stay exactly the same.

Right now logSystemError takes a String[] and a String varargs. It builds a never-thrown Exception whose stack trace starts with a frame built from className, methodName and "Params:". It then adds one frame per index, using the first array's entry as the method name and the second array's entry as the file name. The frame count is driven by the second array's length. If the first array is shorter, the missing entries become "". The first pair with a null or empty side cuts the array with Arrays.copyOf and ends the list. The names emptyArray1 and emptyArray2 hide all of this. The doc comment and the inline example with names {"id"} and values {"5","x"} already describe them as names and values.

I am renaming them to paramNames and paramValues, and the per-iteration locals to paramName and paramValue. This is purely a rename. The sizing, the ternary bounds checks, the null and empty check, and the truncation all stay as they are. That includes the slightly odd indexing of paramValues[i - 1] where adjustedIndex would read the same. I considered changing the signature to a map or a pair type, but that would touch every caller for no behavioural gain. Java parameter names do not affect callers, so nothing else needs to change for this method. The other renames in the same sweep are done independently.

No behaviour changes, so existing expectations should still hold. A test worth keeping would pin down the documented example: one name and two values produce a 2-frame trace. It should also check that a null paramValues yields only the exception's default trace, and that a null or empty name stops the list at that point.